On the address-choosing screen, if loading the address list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. When a load fails, the refresh should stop and the error message should be shown to the user.

In ChooseAddressActivity, the request callback calls refreshPtr.finishRefresh() in its success branch, but onDefeat and onFailure have empty bodies. A comment says errors are ignored so the list keeps its previous contents. Keeping stale data is fine, but never finishing the refresh leaves the pull-to-refresh indicator stuck, and the user has no idea the request failed. I'll call refreshPtr.finishRefresh() in both error callbacks and show the msg argument in a short Toast, using ChooseAddressActivity.this as the context. That means importing android.widget.Toast and updating the comment. I'll leave the adapter and list data alone so the earlier contents stay on screen.

A full error view seems too heavy for this screen, and a Toast matches the simple feedback it needs. One edge case is a null or empty msg from the server, which would give a blank Toast. I'll probably accept that for now. A test should check that a server-side defeat and a network failure both end the refresh, show the message, and leave the existing list items unchanged.